The generated binding classes route text through a scattered set of one-off helpers from different packages. In this channel dialog, that helper is BindingAdapters.setText, imported from the com.renrerel.app package, which sits apart from the rest of the app. The binding should set its title and three step texts through the standard data binding text adapter, as the other bindings are moving to, so text-setting behaves the same everywhere.

Today ChannelDialogBinding sets four texts, the title and steps one to three. For each one it reads the string from that view's own resources and passes it to BindingAdapters.setText, a helper from a package outside the main app. Other bindings in this cleanup use their own helpers for the same job: ViewBindingAdapters, TextBindingAdapter, TextAdapters, ViewBindings, and an unclearly named y0.a_2.a. Those are all moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll do the same here. I'm not keeping or merging one of the custom helpers because the standard adapter already does this and the library owns it.

The change is to swap the import and the four calls. Everything else stays as it is, including the per-view getResources() lookups and the surrounding dirty-flag branch. Before I count on identical output, I still need to check whether the old BindingAdapters.setText did anything extra, such as trimming text or handling null. If nothing else uses that helper, it can probably go. A test should inflate the dialog and confirm that all four TextViews show the expected youtube_channel_dialog strings after the first bind.